In EditorView, the brush pen keeps a boolean called brushmove that is set when a stroke starts and cleared after the first move event has built the brush's sub-strokes. The name suggests "the brush is moving", not "this is the first move of the stroke", so anyone reading the touch handling can misread the brush logic. The field should be renamed to say what it means, and its comments updated to match, with no change in behaviour.

Today the flag is a private boolean field of EditorView that starts false. In the touch-down branch for the brush, after the brush path is added to mpaths, the flag is set to true and pbs is cleared. In the move handling, if the flag is true, the code loops over the dds offsets to set up the pbs offsets and sub-paths. It then assigns the brushEd, brushMd and brushSt path effects to sub-paths 1 to 3 and sets the flag back to false. Otherwise the else branch only recomputes each strand's lateral offset. So the flag really marks "the first move of this stroke hasn't run yet". The name brushmove hides that.

I'm renaming it to brushFirstMove. I'm not switching to something like checking whether pbs is empty or counting points in getPathJsonPtS. That would change the control flow and could break if a stroke starts with existing state. A pure rename keeps the meaning exactly the same. The field is private, so every use is inside this class. I need to change the declaration, the set at touch-down, the check in the move handler, and the reset at the end of the first-move block. I'll also reword the comment above the check so it names the new field. It's worth searching the class again for any leftover brushmove, in comments or in other branches, because a rename that misses one in code would fail to compile and one missed in a comment would be left stale.

This has no behavioural edge cases. If a brush test exists, it should still pass unchanged. It should confirm that a down followed by two moves builds the sub-paths only once and then only updates offsets.